Across the app's activities and fragments, every view lookup wraps `findViewById` in an explicit cast to `Button`, `TextView`, `EditText` or `Spinner`. These casts are redundant with the generic `findViewById`, add noise and trigger lint warnings. The goal is to drop them everywhere, including in `MobileVerification`, while keeping the same fields, IDs and behaviour.

In `MobileVerification.onCreate`, each widget is fetched with a cast. The local `verifymobile_code` is cast to Button. The fields `resend_code`, `mobilenoverificationcode`, `verifymobileno`, `testgntrcode`, `resendmessage` and `countdownid` are cast to TextView. Since `findViewById` is generic and infers its type from the assignment target, these casts do nothing except add clutter and lint noise. The same pattern appears in `LoginActivity`, `SignUpMobile`, `SetPasswordMobile` and the traveller and guest-room fragments, so I'm cleaning it up across all of them in one pass rather than piecemeal.

The only question is whether inference covers every site. Locals and fields here are all declared with a concrete widget type, so each assignment gives a target type. This probably relies on a compile SDK whose `findViewById` is generic; I should confirm the build config. I'm keeping the duplicate lookup of `mobilenoverificationcode` into both `mobilenoverificationcode` and `testgntrcode` as it is, because that is out of scope. No behaviour changes, so a clean compile and a quick launch of the verification screen are enough to confirm the result.